The album list adapter is confusing to read. In getView, the item for a row is an Album, but the variable holding it is called `photo`. Each photo also goes through an explicit `(Photo)` cast before its medium image URL is read. Anyone maintaining the row binding has to work out that "photo" means the whole album. The cast also hides whether the photo list is properly typed. I want the code to read honestly, with the album named as an album and photos used without casting. What a row shows and how its five image slots fill and clear must not change.

Right now getView takes the row's Album from getItem and stores it in a local named `photo`. It sets the title, a count string built from the full photo list size plus the R.string.photo text, and the view count from it. It then walks the photo list and loads each photo's medium image URL into one of five slots. The slot is picked by a chain of index comparisons, and a break keeps it to five. A second loop runs from the list size up to 5 and passes a null path to each empty slot. That clears images left over from a recycled row. To read each URL, the first loop casts the list element to Photo, which is the only reason the Photo import exists.

The real problem is naming and typing, not behaviour. `photo.getPhotos()` reads as if a photo had photos. The cast suggests getPhotos hands back an untyped or loosely typed list. I'll rename the local to `album` throughout and read `album.getPhotos().get(i)` directly. Once the cast is gone, nothing in this file uses Photo, so the import goes too. Keeping the cast alongside the rename would leave the misleading part in place. Wrapping the element in a separate typed local would add noise without clarity.

Dropping the cast only compiles if Album.getPhotos returns a list typed to Photo. I still need to check that model and type its return value if it isn't typed already. AllAdapter casts album photos the same way, so it needs the same cleanup. The other adapters, MainActivity and GalleryActivity have similarly unclear local and constant names, and I'm renaming those in the same pass. None of those renames should change any string, id or call order.

Because this is meant to change nothing visible, a test should pin the current output. For an album with fewer than five photos, it should check the title, the "N photo" count from the full list size, and the view count. It should also check that the filled slots get the right URLs in list order and the remaining slots get a null path. For an album with more than five photos, the count still reflects the full size and only five images are requested. Rebinding a recycled row to a smaller album should clear the leftover slots.